Theme entries and action classes in the PDF app are being renamed to say what they are, but the file list row still points at the old name for its "more" button icon. Its save action is also built with a callback whose type may not match what that action takes. The row must compile and behave as before.

In FileListItem the remembered click action is built as a SaveDocumentAction from the state, the context, onFileClick and the file. The "more" button is drawn through ButtonComposable.button with PdfTheme.moreIcon as its content. Because the theme fields are getting descriptive names elsewhere, such as deleteButton, saveButton and cancelButton, moreIcon stops matching and this call breaks. I point the button at the theme's more-options entry and keep the action, the flags 196608 and 30, and the null arguments as they are.

SaveDocumentAction probably expects the one-argument h3.c_2 callback type, the same interface PlaceholderProvider implements with f(Object). onFileClick is stored under a broader type, so an explicit cast to h3.c_2 is the narrow fix, rather than retyping the field. The cast only holds if the value really is an h3.c_2, so the origin of onFileClick still needs a look. A test should confirm that tapping a row's save action still calls onFileClick with the file, and that the more button shows the same icon as before.